When the report request comes back with an error status such as 500, the report tab shows nothing useful. The failure is only logged, so the user gets no message and is left guessing. The user should see the server error dialog and the progress indicator should end.

In ReportFragment, the onResponse callback of NetworkService.getReportData reads response.body().getData() inside a try block. On an error status the body is probably null, so that call throws. The catch block only calls Utils.printLog with "Failed binding data", and the user never learns that anything went wrong. I could check response.isSuccessful() up front. But the existing catch already handles both a missing body and a failed bind, so calling showServerErrorDialog() there covers both with one line. I will update the comment to match. I still need to confirm that showServerErrorDialog() hides the sign_in_progress view, or that it gets hidden on this path some other way.

The test in ReportTabTest sets status to 500 and builds MainActivity. It selects the tab at index 1 of tab_bottom and waits until ShadowDialog.getLatestDialog() is a ServerErrorDialog. Then it asserts that sign_in_progress is GONE. That checks both outcomes the user cares about: the error is visible and the spinner does not hang.